The album picker tests no longer match how the app behaves. Toast assertions break because some toasts now come through a utility library that puts the message in its own custom view, so reading the plain toast text gives nothing useful. Tests that show video thumbnails can also crash the whole test VM when native file-descriptor decoding first runs on an image-loading background thread. The suite should be stable again, its toast checks should read the message whichever way the toast was built, and it should also cover the case where the album has no media.

AlbumActivityTest checks toasts with ShadowToast.getTextOfLatestToast(). That works only for toasts created with plain text. Some toasts in the app, probably the ones shown through utilcode's toast helper, come with their own view, and the message sits in a TextView with id android.R.id.message. For those the plain-text getter does not give the message, so the assertions on choose_album, two and nine_video fail. In the other test classes that change with this one, the toast helper always goes through getView(). Here I don't want to assume every toast is the same kind, so my helper looks at the latest toast's view. If the view is null it falls back to the plain text. If not, it reads the message TextView. It also idles the main looper first, because a toast posted through a handler would otherwise not be registered yet when I read it.

The crash is a different problem. When Glide loads video thumbnails on a worker thread, it ends up in BitmapFactory's file-descriptor path. Robolectric's native fd helpers seem to abort the VM when they first run anywhere but the main thread. I could stop Glide from loading, or swap the image loader in tests, but that changes what the test covers. A smaller fix is to warm the helpers up in setUp. I open /dev/null with a FileInputStream and call BitmapFactory.decodeFileDescriptor on its FD on the main thread. Decoding an empty stream just returns null, which is fine, and the try-with-resources closes the stream. setUp then has to declare throws Exception. This has to happen before setupContentProvider and before any activity opens, so I put it first.

I also want a test for the empty album. It opens the activity with no pictures added and asserts that emptyView is shown and rvAlbum is not. I check isShown() and not visibility, because isShown() also takes the parent chain into account. I'm inferring that the activity toggles these two views based on the query result; the test will tell me if that's wrong.

For edge cases, ShadowToast.getLatestToast() returns null if no toast was shown. The helper would then throw a NullPointerException instead of failing the assertion cleanly. That's acceptable, because every call site expects a toast. The looper idle in the helper matches what checked() already does, so timing stays the same for both.

Other tests need the same toast handling. ScreenRecordTest gets a static toast() that reads the toast's own view, and VideoDetailRowsTest reuses it. MergePuzzleTest reads the message view directly. StartApp registers MediaStoreProvider so HomeActivity can start against a media provider. In this file, the tests should pin down the exact toast strings at each picker limit, the checked state of items, and the empty-view state.